Callbacks and composables across the UI code return the unit result through the unclearly named w8.l_2.a. That value is only the Kotlin unit, and the name makes the code hard to read. Every one of these places should return the standard Kotlin Unit instead, with no change in behaviour.

Right now every lambda class here returns w8.l_2.a when it finishes. That covers the h9.a_2 j() actions, the h9.c_2 D() callbacks and the h9.e_2 y() content lambdas. Some of them, like ResetFlagLambda, ExportActionLambda and GroupContentLambda, first put it in a local typed as w8.l_2. The inline lambdas in b_2 return it as well: the tag-name field setter, the "Create" action and the tag save callback. The value means "unit" and nothing else. Returning Unit.INSTANCE says that plainly and matches what callers of these Function-style interfaces probably expect.

The fix is to import kotlin.Unit and swap each return, and to change the local variable types from w8.l_2 to Unit. I'd rather replace every use than add a wrapper or alias, because a partial swap would leave two names for the same thing. A few things still need a look. Any caller that checks the returned value by identity or type against w8.l_2 has to be found. Other files probably still reference w8.l_2.a. After the swap, a test should confirm that each invoked lambda returns Unit.INSTANCE and keeps its side effects, for example that "Create" still trims the name, clears it and resets adding.